The offline sync routines on the dashboard screen are harder to read than they need to be. The defect upload loop copies the pending-defect list into a second local name and reads every field through that copy. Both the defect and booking loops also create an empty check-list id list that is thrown away on the next line. I want these loops tidied so each value has one clear name and nothing is built only to be discarded. What reaches the server, including the check-list JSON and the address lookup, must stay exactly the same.

In the defect upload loop, each pass takes the row at index i from pendingDefects for BookingDefectID and BookingID. It then declares defects as a plain reference to that same pendingDefects list. Every later read goes through defects: the latitude and address checks, the Double.valueOf calls for the geocoder, and all the body and multipart parameters for setSyncOfflineDefect. Because defects is the same object and not a copy, the row read through either name is identical. So one row is reached under two names within a few lines, and a reader has to work out that they are the same.

The check-list ids follow another wasteful pattern. Both the defect loop and the booking loop declare checkListIds as a new ArrayList, then overwrite it at once with the result of getDefectCheckListIds or getBookingCheckListIds. The empty list is never used. Declaring the variable from the database call directly says the same thing in one statement, and behaviour matches, even if the call can return null.

I am keeping pendingDefects as the one name rather than keeping defects. pendingDefects already serves the id lookups at the top of the loop, and it says what the rows are. Keeping defects would still leave two names in use. Every field read becomes pendingDefects.get(i).get(key). I could pull the row into a local map once per pass, which would be shorter. But that introduces a new name and changes the shape of the loop more than this tidy-up calls for, so I am leaving it for another time.

The main thing to check is that nothing the requests carry changes. The key strings, their order, and which keys each branch uses all need to stay as they are. That includes the fact that the two branches take the entry and updated timestamps from different columns. That mismatch looks worth a separate look, but folding a fix into a rename would blur what changed. The NumberFormatException comment in the geocoder block also stays accurate, because the parsing is untouched. The only possible difference would come from pendingDefects being reassigned between the old alias line and its uses. Those uses follow straight after in the same synchronous block, so the two names point to the same object. If pendingDefects is a field, it is probably worth a quick look for anything that reassigns it concurrently, though the old code faced the same risk.

The OTP verification screen has the same kind of leftover. A Gson instance is held in a local variable only to call fromJson once. Inlining it there fits the same tidy-up and does not change how LoginResponse is parsed.

A test should pin down that the parameters sent for a pending defect are unchanged, for both the image and no-image branches. It should cover both a stored address and a missing address that triggers the geocoder. It should also pin the check-list JSON: ids "3" and "7" give [{"CheckListID":"3"},{"CheckListID":"7"}], and no ids give [], for defects and bookings alike. A snapshot of the request parameters taken before and after the cleanup should match exactly.